The coupon adapters format amounts by calling CommonUtils.divideToInt with a bare literal 4 as the rounding mode. Nobody reading the code can tell that 4 means half-up rounding, and a change to what the argument means would go unnoticed. We want each call site to state its rounding intent clearly and in the same way, with the displayed amounts left exactly as they are.

In SelectCouponAdapter the subtract amount after "￥" and the threshold in the "满…元可用" text both go through CommonUtils.divideToInt(value, "1", 0, 4). Dividing by "1" with scale 0 is really just rounding to a whole number, and the trailing 4 is the integer value of BigDecimal.ROUND_HALF_UP. I want to replace the bare 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. The constant has the same value, so the arguments and the output don't change. I'm keeping the int constant rather than moving to the RoundingMode enum, because that would mean changing divideToInt's signature, and the method probably still expects an int. That's worth confirming.

The same literal appears in CouponHistoryAdapter and FavourableDialogCouponRecyclerAdapter for both the price and the threshold, so I'll update all of them together and keep the three screens consistent. A unit test on divideToInt should pin down how it handles .5 cases, for example 2.5 becoming "3", both with the constant and with 4. That confirms nothing a user sees has changed.